The check that decides whether a coordinate gets the China offset is named outOfChina, yet it returns true when the point lies inside the China border polygon. Call sites read `!outOfChina(...)` to mean "not in China", which is backwards and easy to misuse. The check should carry a name that matches what it returns, with no change in behaviour.

Today outOfChina parses the vertex list from CreateChinaMapLine and, per its own doc comment, returns true when the point is inside the domestic boundary polygon. Both gps84_To_Gcj02 and transform guard with `!outOfChina(lat, lon)` and hand back an unchanged Gps when that holds. So the logic is right, but a reader sees "if not out of China, return unchanged", which is the reverse of what happens. I could invert the return value to fit the name, but then every caller's negation would also have to flip. That is riskier, and the polygon test already answers "is it inside". Renaming to isInChina fixes the meaning without touching a single comparison.

The comment above the guard in gps84_To_Gcj02 names the method, so it needs updating too. The method is public, so any callers in other files probably need updating as well. That still needs a search across the project. The argument order and the per-call rebuild of the list stay the same. A test should check that a point inside the polygon gets offset, and that a point outside comes back exactly as given, for both conversion paths.